The judgeDeleteListViewItem methods in the TV box mode and its sibling modes each copy the loop index into a throwaway local before using it. Other leftover temporaries in these classes do the same. This clutters simple code and should be cleaned up, with no change in behaviour.

In TVboxMode.judgeDeleteListViewItem, each match copies i into a local named which. It then uses which to delete the DrawId rows, log, and remove entries from ListViewImgRid and ListViewImgTag. The copy is never reassigned, so it adds nothing. I'll use i directly and update the doc comment, which refers to "which - 1", to say "i - 1". The TV, AUX, DVD-style and LearningMode_2 variants have the same pattern, so I'll clean them up together. While I'm in those files I'll also fold the other single-use temporaries, such as the height locals and the unused LayoutParams allocation.

Behaviour must stay identical. That includes the loop continuing after a remove at index i. After the remove, the next element shifts into i and is skipped, and this stays as it is. The i - 1 tag offset relies on index 0 being deleteall, and that is unchanged. A test should show that relearning a button still removes the same DB rows and list entries as before.